Episode page loading no longer builds against the current feed view model and metadata cache. The loader still reads fields and calls functions those classes no longer have: old generation counters, old pause and seek flags, the old pending-images state, old release and preload helpers, and the old request type. Until the loader uses the current names, the feed cannot load a page of episodes or hand a resolved URL to the player. It must still drop stale loads, release every response it does not keep, and leave a newer load's state untouched.

The loader fetches a window of pages through the view model's resolver. It rejects the result if any check in isCurrentRequest fails. It then either reuses the preloaded entry, when that entry is an http or https URL with a host, passes the preload policy and has a positive size, or it releases the response and fetches a single page. If the final target passes the same URL checks, it marks the owner as loading and passes a copied request onward. Every early exit releases the response it holds, and a finally block clears per-request state only when the counter still matches.

The problem is that all of this uses names from an older shape of FeedViewModel. That class now has generation, variantRequestId, pendingIndex, released, active, feedId, accessToken, and a state flow of PageCache. It no longer has sessionGeneration, expectedGeneration, pageIndex, pendingPause, pendingSeek or _pendingImages. The request type is now FeedItem, with variants, ttl, isExtra, version, dimensions and number, where it used to be Config with items, size, kind, pages, cachedPath and metadata. Results now carry code and data where they had key and value. Responses are released through MetadataCache.releaseSession. The old code called releaseSource on an unqualified `resolver` that probably does not resolve at all. The preload test becomes CacheHolder.isPrewarmable, and the single-page call becomes fetchRange.

I am mapping names one for one and keeping the control flow. The staleness rules are what matter here. Each old check has a current counterpart, and I will not merge or reorder them. The released check rejects as pendingPause did, and active must be true as pendingSeek had to be. The state index must equal the pageSize argument, and the item at that index must still have the same variants as the request. That parameter's name is unclear, since it is used as an item index, but I am leaving the signature alone. Passing PageErrorHandler in both handler slots, and replacing the API coroutine object with a lambda that calls ServiceLocator.api.getDramaEpisodes with the request id, NoRetryTag, the page number, whether a token is present and the trace headers, should match what the resolver takes now. That still needs a check against MetadataCache. I am also dropping `private` from isCurrentRequest, probably so that other loaders can share the same check.

There are a few edge cases. The single-page data has to be cast to ImageInfo?, and its url can be null. I fall back to an empty string, which has no http or https scheme, so the later check skips the hand-off instead of crashing. The finally block now clears pendingIndex only when variantRequestId still equals the load's counter, so a stale load cannot wipe a newer one. The comment above it still mentions elapsedMs and should be updated. A wrong name on any release path would leak a response, so every exit needs to call releaseSession.

Other loaders and callers that used the old names also have to move. That includes the video load continuation, which now reads pendingIndices and pageCursors. Anything that called isCurrentRequest, onPageResolved or setLoading has to use onItemLoaded and reportProgress.

Tests should cover each rejection in isCurrentRequest on its own: a changed generation, a changed request id, a different pending index, released set, active unset, a different state index, and changed variants. They should also check that a non-zero code or null data releases the response without calling onItemLoaded. A cached preload with a valid URL and positive ttl should skip fetchRange, and an unusable one should release first and then fetch. Finally, pendingIndex should be cleared only when the request id still matches.